Several adapters use placeholder local names such as iter1, cnChildGroup2, structureNode1, mP and fl. These names say nothing about what the variables hold, which makes the nested filtering and removal logic harder to follow and review. Rename them to descriptive names without changing behaviour.

In prepareDataForSmartphone there are two nested iterators. The outer one, iter1, walks the list of media groups. The inner one, iter, walks the nodes in each group. Once a group has been filtered and is left empty, the outer iterator removes it so no header cell is produced. With the name iter1 it is easy to call remove on the wrong iterator, or to misread which level a removal applies to. I'll rename the outer iterator to iterGroups so that both its declaration and the removal of an empty group say plainly that groups are being removed. I'll leave the inner iter as it is, since it is unambiguous once the outer one carries a meaningful name.

This is purely a rename. The loop structure, the empty-group check and the end-of-chunk handling stay the same. Other adapters have the same kind of placeholder names, so they get matching renames at the same time. I'll rename cnChildGroup2 to cnGroupChildren, structureNode1 to childStructureNode, mP to muPdfFragment, and fl to fileManager. Every use of each renamed variable has to be updated, or the code won't compile. No new test is needed beyond a successful build. Existing behaviour, such as empty groups being dropped, should stay as it is.